When a player denies the runtime permissions permanently ("don't ask again"), the plugin never reports a result. During init it shows the settings dialog but then requests the permissions again, and login behaves the same way. Instead, a permanent denial should fail init or login with -1, show the settings hint, and stop asking. A plain denial should still be asked again. Login failures should go to the account callback, not the init one. Also, after the game's activity is destroyed and recreated, login still shows the old picker bound to the dead activity. The new activity should get its own picker.

In YSDK's init path, the `onDenied` callback checks `permissionsDeniedForever`, shows `MaterialDialogUtil.showAppSettingDialog` if it is non-empty, and then calls `initSDK` either way. `initSDK` finds the permissions still missing and requests them again. A denial forever can't be shown to the user again, so the request probably comes straight back denied. The looper keeps cycling and `HuoUnionAppFetcher.onResult` is never called. Login is written in the same re-entrant style, so it has the same problem. Login also reports its early failures (no activity, missing permissions below API 23) through `HuoUnionAppFetcher.onResult`. A game waiting on the login callback never hears about them.

The fix is to split the denial branch. A denial forever reports -1 with the hint and shows the settings dialog, and it does not re-enter. A plain denial re-enters as before. In login, the same split reports through `HuoUnionUserFetcher.accountResult(-1, …, false)`, and the two existing early failures move to that call too. I considered keeping the retry and adding a counter to stop it, but a denial forever is already known the moment `onDenied` fires, so a counter would only delay a failure that is certain. The class comments describing the old "asked again" behaviour need rewording.

For the picker, `loginDialog` is built once with the current context and reused. I could rebuild it on every login, but reuse is deliberate, since a showing instance is dismissed before it is shown again. The smaller change is to keep one view per activity and clear `loginDialog` in `onDestroy`, so the next `login` after a re-init builds it from the new activity.

The tests need to pin down four things. First, a denial forever during login sets `accountCode` to -1, an alert dialog appears, and the main looper goes idle after a few tasks instead of being kept busy by another request. A small shared helper in the test base can check that, and init can reuse it. Second, init with a denial forever yields `resultCode` -1 and the HINT dialog. Third, a plain denial, simulated by setting `shouldShowRequestPermissionRationale` to true, produces no result and no dialog until permissions are granted, and then init succeeds. Fourth, after `onDestroy` and a re-init with a freshly built activity, the latest dialog's base context is that new activity.